When loading more favorites fails, the list breaks. The page number has already gone up, so the next load-more skips the page that failed and its favorites never appear. The load-more footer also keeps spinning, because only the refresh indicator is stopped on failure. A failed page should end its footer spinner, and the next load-more should ask for that same page again.

In FavoriteListActivity the load-more listener increments page and then calls getListData(). The observer passes the result through handleResultActivity, and its failure lambda only calls finishRefresh(). After a failed load-more, page stays advanced and SmartRefreshLayout stays in its loading-more state. The user sees a footer that never stops, and the next attempt requests the page after the failed one, so that page's rows are lost. I could move the increment into the success path, but other screens follow the same pattern of bumping the page before the request. Stepping the page back on failure keeps the listener unchanged and matches the fix I'm applying on the sibling screens.

So after handleResultActivity I check whether the result is Result.Fail or Result.Error, which needs an import of com.fenvoza.univs.state.Result. If so, and page > 0, I decrement page and call finishLoadMore(). The page > 0 guard keeps a failed first load or pull-to-refresh from taking page negative. Pull-to-refresh probably resets page to zero, and its own finishRefresh already runs in the failure lambda. The comments on the listener and the failure lambda need rewording to describe the new behavior. A test should fail a later page, then let the next load-more succeed. It should assert that the same page is requested again, that the footer stops, and that the earlier rows stay.